The discover screen's click handling refers to the adapter library's base adapter through an unclear, unreadable package and type name. It should use the library's readable base-adapter type, as the other list screens are moving to, so this code reads clearly and builds consistently with them.

Today the fragment imports f_2 from com.chad.library.b.a. That type appears in two places: as the first parameter of onAdapterItemChildClick, and as the declared type in the lambda passed to adapter.f. The name is unclear and says nothing about what the type is. The same swap to BaseQuickAdapter is going through AllDiscoverFragment, PopularFragment, the chat, gift and coin screens, and the fan and blocked lists. I want this fragment to match them. I am not introducing a wrapper or alias, and I am keeping the explicit lambda parameter type rather than dropping it, so the signature still reads the same as in the sibling fragments.

Behaviour should not move. The handler still reads the club from this.adapter.S().get(position), not from the callback's own adapter argument, so the lambda parameter that shadows the adapter field stays harmless. I still need to confirm that the listener interface behind adapter.f expects BaseQuickAdapter; otherwise the lambda will not compile. A check should pin down that the project builds, and that tapping iv_discover_user_bg or iv_discover_video_chat still reaches handleClick with the club at that position.